The staff and payroll screens name the same permission-backed state differently: the payroll permission is canManagePayroll in one place, canPay in another, and error fields differ too. The state names should be consistent and say what each screen does with them, so UI code reads clearly and stays in step.

In AddStaffViewModel the initial AddStaffState gets canManagePayroll from whether the current user can("MANAGE_PAYROLL"), falling back to false with no user. On this screen the flag only controls whether a salary can be entered, and the edit screen calls the same idea canPay. I'm renaming both to canSetSalary so add and edit share one name that describes what the flag does here. The permission string and the null-user fallback stay the same. The request builder passes photo = s.photoUrl, and I'm changing that argument to photoUrl to match the renamed field on the request model. I need to check that model and every caller, and also the AddStaffState declaration and the add-staff screen that reads the flag.

I'm also adding a top-level splitSubjects helper. It splits the comma-separated subjects text, trims each part and drops empty ones. Tests should cover "Maths, Science" giving [Maths, Science], plus input with extra commas and a blank string giving an empty list.